The result flags in ErrorHandling are named bool and dataBool, which say nothing about what they mean and make the response-checking code harder to read. Rename them so each name states that the flag marks a successful response. Behaviour must stay exactly the same.

In handleHttpResponse, a flag named bool starts false. It becomes true when analyzeDataErr accepts the result string. Otherwise a "网络连接失败" toast appears at the top of the screen and the flag stays false. analyzeDataErr does the same thing with dataBool. It starts false and becomes true only when the data is non-null, parses as a JSONObject and has an errnum of 0. A JSONException is printed and leaves the flag false. Neither name says that true means the response is good, so I'm renaming both to ok. Nearby code is getting the same kind of cleanup, where short parameter names become descriptive ones.

Each variable is local to its own method, so using ok in both places causes no clash. Nothing outside these methods refers to them. This is a pure rename, and every branch has to return exactly what it returned before. No new test is needed. If there are tests, they should still confirm that a null input, malformed JSON and a non-zero errnum return false, and that errnum 0 returns true.